The composable singletons for the trip sub-features sheets (accommodation, transport, expense) are held in properties whose names are only backtick-quoted numbers, such as `lambda$1587056914`. Each sheet has a title, a close icon and a trailing spacer, but nothing in the names says which is which. Call sites end up opaque and are easy to mix up. I want these properties to have readable names that say which sheet and which element they hold. The composition keys, the tracked flag and the bodies must not change, so runtime behaviour stays exactly the same.

Right now `ComposableSingletons$TripSubFeaturesKt` exposes nine internal `ComposableLambda` values, all built with `composableLambdaInstance(key, false, block)`. Their property names repeat the numeric key, with a leading underscore standing in for a minus sign, as in `lambda$_678255502` for key -678255502. The pattern is three lambdas per sheet: a title, a close icon and a `LazyItemScope` spacer. The KDoc already explains that keys must stay distinct and that the false flag leaves each lambda untracked because nothing is captured. So the meaning of each value is known, but its name hides it.

What I need is a rename, not a restructure. I could fold the three sheets into a shared title/icon/spacer factory, and the near-identical bodies invite that. But the KDoc says the sheets never share a close-icon lambda and that each has its own instance and key, so that editing one leaves the others alone. A shared factory would go against that intent and could change composition identity. So I keep every key literal, every `false` flag and every body as it is, and change only the property names. The new names follow a feature-plus-role pattern: `accommodationTitle`, `accommodationCloseIcon`, `accommodationSpacer`, and the same for `transport` and `expense`. The sibling files are getting the same treatment (for example `closeIcon`, `infosSpacer`, `recommandationsIaTitle`), and my names fit that.

The main risk is call sites. Anything that refers to the old backtick names elsewhere in the project will stop compiling. Each reference has to be found and pointed at the matching new name, probably in whatever screen hosts these sheets. I also have to map each one correctly. Pairing them by key value is the reliable way: for example, 212346119 is the transport spacer and -1302231414 is the expense spacer. Mixing up two titles would still compile but would show the wrong sheet's label, so that mapping is where care matters most. The spacers keep their `(LazyItemScope, Composer, Int)` lambda shape, so the `item(content = …)` usages still type-check after the rename. The other two roles' lambdas are also left unchanged.

A test could render each sheet and check that the title text and close icon are the right ones for that sheet, and that the lazy list still ends with the trailing spacer. A compile over all call sites is the main check, since the behaviour itself is unchanged.